The reader fragment does not compile cleanly around its view models and bottom-sheet handling. The `viewModels` delegates for the reader and exchange view models are passed factory producers whose type does not match the expected `() -> ViewModelProvider.Factory`. Helper code elsewhere also expects to read the list of bottom-sheet dialog names from the fragment under a name it does not currently expose. I want the fragment to build and its helpers to link, so the reader screen can be compiled and run again.

Right now `viewModel` and `exchangeViewModel` are declared with `by viewModels(factoryProducer = ...)`, and the argument is a bare object: a `ReaderFragmentProvider(this, 24)` instance or the result of `androidx.compose.runtime.tooling.f_2(6)`. These objects are callable, since `ReaderFragmentProvider` is also used as a `lazy` initializer, but their declared return type is probably something general like `Any`. So the compiler cannot accept them as a `() -> ViewModelProvider.Factory`. What `f_2` returns is unclear, and I will not try to reshape those provider types, because many `lazy` delegates in this class share them.

The least invasive fix is to wrap each producer in a lambda that invokes it and casts the result to `ViewModelProvider.Factory`. This keeps the same provider and the same index (24 and 6), so the view models are built with the same factories as intended. The cast fails at runtime if a provider hands back something that is not a factory. I accept that, because these indices are presumably meant to yield factories. I should confirm `ViewModelProvider` is imported in this file.

Separately, the fragment's helpers read state "under the names its helpers read them by", and at least one helper probably refers to `bottomSheetNames`. The fragment holds `bottomSheetNameList`, so I'll add a read-only `bottomSheetNames` getter that returns that list rather than renaming the field, which other code may use. A compile of the fragment and its helpers is the main check. A small test that `bottomSheetNames` returns the same list as `bottomSheetNameList` would pin the alias down.